When the curated topics screen opens in a fresh process, as it does when restored, and the user leaves it before its publication finishes loading, the publication callback still reaches that closed screen. The screen then tries to refresh its language and load its list even though it is gone. That can crash the app or do pointless work. A screen that has been left should stay quietly closed when the late callback arrives.

Right now `CurateSelectionFragment.onPublicationReady` runs unconditionally. It takes the holder, calls `updateLanguage()` and then `loadCurateList(publicationBundle)`. The hub that delivers the publication probably keeps its callback after the screen goes away. So if the fragment is paused, stopped and destroyed before loading finishes, the callback lands on a dead fragment, which then starts UI and list work. I could try to unregister from the hub when the view is destroyed. But the hub's lifecycle handling still needs a look, and the fragment already has an `isUnavailable` check. The simplest fix is to return early from `onPublicationReady` when `isUnavailable` is true. I also want to update the KDoc to say the hub may still call back a screen that has been left.

The test has to reproduce the restore case, where the screen comes up first in a new process so its publication is still loading. I'll save the language with `AppStart.saveLanguage()`, launch through `DeeplinkLauncher.openCuratedItem(app)`, and build `FragmentContentActivity` from the next started intent using `Robolectric.buildActivity(...).setup()`. Then I'll pause, stop and destroy it, run the looper for 3000 ms with `AppStart.runFor` so the pending publication arrives, and assert that the activity is still destroyed. The main point is that the late callback must not throw. This goes into `CurateSelectionFragmentTest` next to the existing tests.